The product-query and history UI classes use generic names like paramProductQueryResult, localImageLoader, localIntent and paramInt for parameters and locals. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In ProductQueryHandler the constructor takes a parameter named paramProductQueryResult and stores it in owner. In handleMessage the image loader local is called localImageLoader. It is created, given AppConstants.productSearchDir as its cache dir, and then asked to display the product_photo URL into R.id.product_img. The sibling classes share the same pattern: ProductQueryResultHolder, ScanAgainClickListener with localIntent, and ProductItemClickListener with paramAdapterView, paramView, paramInt and paramLong. The names say only whether something is a parameter or a local, not what it holds.

I'm renaming these to productQueryResult, imageLoader, intent, and the standard parent, view, position and id for onItemClick. These are the names Android developers expect, and the rename is purely local, so no callers or fields change. The owner field keeps its name. In ProductItemClickListener I can also inline the single-use intent. Nothing needs a new test. A plain compile plus a quick pass through scanning, history taps and the product result screen should show identical behaviour.